The change-password screen, opened from the mine page's "change password" entry, needs its binding to wire everything up reliably. Its toolbar should take the theme colour and its back arrow should close the screen. Each of the three password fields should keep its text in sync with the view model, and its eye toggle should show or mask it. Its clear button should appear with text and empty the field, and submit should run the change. The binding should expose only the views other code actually uses, matching how the mine page's binding is being trimmed.

Right now the binding's constructor looks up every view up front and keeps it as a public final field. That covers the tip text, the three inputs, three clear buttons, three eye toggles and the submit button. It builds ToolbarLayout from root.findViewById(R.id.toolbar_layout). When variable 2 is set, it casts to ChangePwdViewModel and calls a static bindPassword once per field with the view references. That call wires the text observer, the text watcher, the focus listener, the clear-button visibility and click, and the eye's checked listener. Submit gets a click listener that runs submitCommand.

The toolbar lookup is the part I trust least. It depends on the included toolbar layout carrying the id toolbar_layout in this fragment's layout. If it doesn't, ToolbarLayout is handed null and its own lookups of the status bar and toolbar fail before any binding happens. That needs a look in the layout file, but I don't need to depend on it. findViewById searches all descendants, so giving ToolbarLayout the root lets it find the status bar and toolbar wherever the include sits. I'll pass root.

Separately, the clear buttons, eyes and submit are only ever touched inside the binding itself. Holding them as public fields widens the binding's surface for no consumer. The mine page's binding is dropping its user name, read-ID-card and change-password fields the same way, resolving them through getRoot() at bind time. I'll do the same here and keep only toolbarLayout, tipText and the three EditTexts as fields, since those are what the fragment and tests reach for. A narrower alternative is to keep the fields and just fix the toolbar argument. But that leaves two bindings written in different styles for no gain.

The helper then takes the clear and eye ids instead of views. Because it resolves them with getRoot(), it stops being static. It looks up the clear button once, uses it for both the visibility observer and the click listener, and casts the eye to CompoundButton before setting the checked listener. The cast is the same type the old field was declared as, so this adds no new failure mode. In the text observer I'll compare with s.contentEquals(input.getText()) rather than building a String first. It is the same content comparison without the extra allocation. The guard still matters: calling setText on every emission would fire the watcher back into the view model and reset the cursor.

Edge cases worth keeping in mind: getRoot() must be the same view handed to super(root), or the lookups miss. I'll confirm that in ViewDataBinding. The three fields share one helper, so an id mix-up would cross-wire them. The old_/new_/confirm_ ids have to line up with their own view-model members, including the clear and toggle commands. The focus listener and text watcher stay on the EditText fields, which are unchanged. Any other code that read the removed public fields would stop compiling. I'll search the project for uses of oldPwdClear, the eye fields and submit before dropping them.

A test should open the screen the real way, by clicking change_pwd on the mine page once the user info has loaded, and then check behaviour through the views. The tip's red span covers "8-16" in the red colour, the toolbar background is theme_color_1, and its first child closes the page. For every field, checking the eye unmasks the text with the selection at the end, and unchecking masks it again. The clear button appears once there is text and empties the field when clicked. Submitting with the three inputs filled should reach submitCommand and produce its toast.